The click handler in HomeFragment uses cryptic local names: the search fragment being opened is called `bfrg` and the notification item is called `one`. The neighbouring Discover screen's click handler has the same problem with its intent, called `nintent`. These names say nothing about what the variables hold, which makes the transition setup and the notification trigger handling harder to read and review. Give these locals descriptive names that match their types. Behaviour must stay exactly the same: the same transitions, the same back-stack entry, and the same link and store-page handling.

Today the item click handler in HomeFragment branches on the item type. For a SearchBarData it creates a SearchFragment in a local named `bfrg`. On Lollipop and above it sets shared-element enter and return transitions and a 250 ms fade-in on it. It also gives HomeFragment a 50 ms exit fade, then replaces the fragment holder and adds the transaction to the back stack under the search tag. For a NotificationData it casts into a local called `one`, switches on its triggerType, and for case 3 reads its trigger. Nothing here is broken. The problem is only that the names are opaque, and `one` reads almost like a number in a switch.

I'll rename `bfrg` to `searchFragment` and `one` to `notificationData`, after their types. That is the convention used for other locals in these fragments, such as `fragmentTransaction`. I'd rather rename than restructure. Moving the transition setup into a helper, or switching on the cast value inline, would change the shape of the code without adding clarity. Pure renames keep review trivial and the risk close to zero. The comments about API 21, the fade timings and the market-scheme fallback stay as they are, because they still describe the code correctly.

The same cleanup belongs in DiscoverFragment. There, a NotificationData click builds an ACTION_VIEW intent named `nintent`, and I'll rename it to `intent`. Its try/catch, which only logs a bad URI or a missing handler, stays untouched. I still need to check that no inner scope in either method already declares `searchFragment`, `notificationData` or `intent`, since that would clash or shadow. The case 0 branch of the Home handler probably uses its own local inside the try block, so that deserves a look.

Because the behaviour is unchanged, tests should pin down that nothing moved. Clicking the search bar should still replace the fragment holder with a SearchFragment and push the search back-stack tag. The transitions should still apply only on Lollipop and above. A trigger-type-3 notification should still pass its trigger along, and a trigger-type-0 notification should still try to open the link. A compile plus the existing navigation checks is probably enough.